The care-person profile screen is hard to read and maintain because its names don't say what they hold. Several TextViews are named as if they were images or numbered layouts (for nickname, sex and account), bitmaps are held in variables with meaningless names, and every edit-result branch stores its text in a local called "address" even when it is a nickname or phone number. The camera result check also compares against a bare -1. I want these names and checks to say what they mean, with no change to what the screen shows, stores or uploads.

The activity keeps one view field per profile row. Some of these are named clearly, such as txt_name, textview_contact and textview_address. Others are not. The nickname label is imageView3_nickname, even though it is a TextView bound to R.id.tv_nickname. The sex row is relativeLayout4, with a label imageView4_ bound to R.id.tv_sex. The account row is relativeLayout5, with a label imageView5_ bound to R.id.tv_account. I'll rename each one after the row it belongs to, using the prefixes the file already uses: relativeLayout_sex, txt_sex, relativeLayout_account, txt_account and txt_nickname. Every use has to change with it. That covers the setup code, the setText calls in the 男 and 女 click handlers, and the Nickname and Account result branches. The view ids stay the same, so no layout file is affected.

Several of the bitmap locals are named mm. That includes the one in the avatar setup method, which falls back to a built-in drawable and returns the bitmap it shows. It also includes the ones in the CameraREQUESTCODE branch and in case 23. I'll call them bitmap. Inside onActivityResult the camera case declares its bitmap and str in a nested if block, while case 23 declares them at switch scope. That arrangement is legal today and stays legal after the rename, because the inner scope closes before the outer declaration starts. addBitmap also stores a decoded bitmap in a local only to return it on the next line, so I'll return the decode result directly.

The result branches for Nickname, Truename, Born, Phone, Address and Account each read data.getExtras().getString("content") into a local named address. This is misleading, and in the Address branch it also shadows the address field, so that branch has to write this.address. Naming the local content matches the extra key and removes the shadow. The one thing I need to get right is the Address branch. With no shadowing local, a plain address = content assigns the field, which is what this.address = address did before. If I missed a spot and left a local named address, the field would silently stop updating. The Born branch keeps splitting on "-" and indexing s[0] through s[2], exactly as before. I'm renaming that code, not reworking its assumptions.

The camera check uses resultCode == -1, with a comment explaining that -1 is Activity.RESULT_OK. I'll compare against Activity.RESULT_OK directly, drop that comment, and update the method's header comment to say RESULT_OK instead of -1. The edit screens still answer with a result code of 1. I'll leave those checks alone, because that is an app-level convention with EditTextActivity rather than a platform constant. Introducing a constant for it would go beyond a naming cleanup.

I'm not changing any behaviour. That includes the request codes 10 to 15 and the rule they must stay distinct, the literal 23 case, the path rebuilt from SharedPreferencesUtil, and the upload thread. Because everything is in this one file and the fields are private, no other code should reference the old names. A build will confirm that.

To verify, I'd edit each row through the edit screen and check that both its label and its backing field update. Address matters most, for the shadowing reason above. I'd confirm that it is the new address value that gets submitted, not just the one displayed. I'd also toggle sex both ways and check that the label and the 0 or 1 value follow, and take a photo to check that a RESULT_OK capture still triggers the upload while a cancelled one does not.